When a paginated list screen tries to load more while there is no token, or the stored token has expired, no request goes out, yet the shared page counter stays advanced. After the user logs in, the next load skips a page. The counter should stay in step with what has actually been loaded.

In MyIntegralDetialActivity, the refresh path reads the token from SharedPreferencesUtils. If the token is empty, or if it is present but the expiry check fails, the code opens LoginActivity with a fade transition and never calls doIntegralDetail. A load-more action has probably already incremented the global Apps.Page by then. Because nothing fetched that page, the counter sits one ahead of the data and the next successful request skips a page. My fix is to decrement Apps.Page in both failure branches, guarded by Apps.Page > 1, so it can never drop below the first page. The guard also handles a plain refresh, where the page is probably already 1.

The same pattern exists in other list screens, among them the wish list, sun share, red packets, messages, exchange records, recharge records, winning records and the FragmentIndianaAll fragment, which keeps its own Page. Each needs the same two-branch step-back, so the behaviour is consistent everywhere. A fuller fix would increment only after a successful response, but that means touching every load-more caller, which I have not checked, so I am keeping this change small. Tests should check that Page drops by one when a load-more fails the token check, that it stays at 1 when it starts at 1, and that it does not change on the valid-token path.